The notice detail screen's code has collected noise that makes it harder to read and review. It has redundant casts on view lookups and on the notice passed to other screens. Its placeholder names tell the reader nothing: view1, intent1, intent12, aBoolean, status, i. It uses a bare SDK number where a named Android version exists, and an import that would be unused once those casts go. I want the screen tidied so it reads clearly. Its behaviour must not change at all: downloads, sharing, notes, tag editing, zoom and bidding details must all work exactly as they do today.

The activity works, but it is cluttered. initViews casts most of its findViewById results to ImageView or Button, and the email dialog casts its emailTitle lookup to TextView the same way. The generic findViewById already infers the target type, so these casts do nothing. The download task compares Build.VERSION.SDK_INT against a literal 29. The comment beside it explains the Downloads/TNDownloads split, but the number itself does not say which release it means. The lambdas and locals carry placeholder names: view1 in the notes dialog buttons, intent1 and intent12 for the tag editor and zoom intents, aBoolean in onPostExecute, status for the install check, and i in the DialogInterface onClick. Each one makes the reader stop and work out what it holds.

My plan is a pure readability pass. I drop the view casts and replace 29 with Build.VERSION_CODES.Q, which is the same value with a name. I rename the placeholders after what they hold. view1 becomes button, because it is the dialog button being clicked. intent1 becomes editTagsIntent and intent12 becomes zoomIntent. aBoolean becomes saved, since it reports whether the image was written, and status becomes installed. The onClick parameter becomes which, after the role Android gives it. In the download branch, a FileOutputStream is declared on one line and assigned on a misindented second line. I fold those into one declaration. That is only a layout change; the stream is flushed and handled exactly as before.

The step that needs the most care is removing the (Serializable) casts on viewModel.getNoticeDetail().getValue(). These casts feed the "notice" extra for EditTagsActivity and the "noticeForBidder" extra for BiddingDetailsActivity. Without the cast, overload resolution on putExtra picks the parameter type by itself. If the notice model implements Serializable and nothing else that putExtra accepts, the Serializable overload is still chosen and the extra is stored the same way. The comment in the biddingDetails case says the notice goes out as a Serializable extra. If the model also implements Parcelable, though, the call becomes ambiguous, or the extra silently travels as a Parcelable. The receiving screens probably read it with getSerializableExtra, so that would break them. I still need to check the model's declared interfaces before I commit to dropping the casts. If it turns out to be Parcelable as well, I keep the casts. Once the casts are gone, the java.io.Serializable import is unused and I remove it too.

I am deliberately leaving some things as they are. storageLocation is still compared against string literals in onPostExecute. The "NoticeId" extra is still cast directly, as its comment says. The share path still takes the package from the checker and not from appName. I am not touching any of these, because reshaping them would change behaviour, and this pass should not. Extracting the repeated viewModel.getNoticeDetail().getValue() into a local is also tempting. But it is read at different moments inside click handlers, where the live value may have changed, so hoisting it would alter semantics.

Nothing outside this class needs to change, as long as the notice type resolves to the Serializable overload. If I have to keep the casts, the import stays as well.

A test for this change should pin down that nothing moved. For download, that means the toast text still depends on storageLocation, on both the at-or-above-Q branch and the older branch. The tag editor and bidding details screens must still receive the notice, and it must deserialize through the same extra names. The notes dialog's positive button must still validate before it saves, and the negative button must still just dismiss. The zoom button and the notice image must still pass imageUrl. Beyond that, a clean compile with no new ambiguity warnings on putExtra is the main check.